Loading message definitions can crash with a NullPointerException when a msgidhandler row refers to a message id that has no matching message definition. Checking whether a message is GUI can also crash when the message has no handlers. Loading and the GUI check should both tolerate such data.

While loading, the code groups msgidhandler rows by message id and then looks up the MessageDefinition from the messages map with new Integer(message_id). It assigns the handler array to whatever comes back. If a handler row points at an id with no definition, that lookup returns null and the assignment throws, which stops the whole load. The existing comment already says that messages with no handler rows keep handlers as null. isGui, though, loops over handlers.length without checking for null, so calling it on such a message throws too.

The smallest fix is a null guard in each place. In the loader I skip the orphaned handler group and keep loading the rest. Throwing a clearer error would still break startup over bad data. In isGui I add a handlers != null condition to the loop, so a message with no handlers returns false, and I leave the field null rather than make it an empty array. Any other code that reads handlers directly probably still needs a look for the same null. Tests should cover two cases: an orphaned handler row loads without error, and isGui returns false for a definition whose handlers are null.